Adapters that show a MultiImageView each handle a missing image list their own way. Some pass null, some pass an empty list, and some toggle visibility by hand. In this adapter a case with no infos should leave no stale images from an earlier bind and should hide the grid, the same as in every other adapter. The bind code for it should be simpler.

In bindCustomViewHolder I currently check getInfos() for null. If it has a value I pass it to mMultiImageView.setList, and if not I call setList(null). Both branches already end in setList, so the check does nothing. The comment only promises that the grid is cleared, not that it is hidden. Other adapters pass null, toggle visibility around setList, or pass a new empty list. This is probably because it was unclear what setList does with null.

I plan to rely on MultiImageView.setList itself treating null as "clear and hide". That way every caller can pass the bean's list straight through. I still need to check that setList really sets the view to GONE for a null or empty list and back to VISIBLE for a non-empty one. If it doesn't, the views that used to toggle by hand would stay hidden after a recycled holder gets photos. The sibling adapters should get the same one-line call. A test should bind a row with infos and then a row whose getInfos() is null on the same holder. It should assert that no images remain and that the grid is hidden, and also check the reverse order.